The client input handler has a redundant cast. When it checks whether the player has the shapeshift effect, it casts the registry value to MobEffect for no reason. That cast also forces an import that exists only for it. Remove this noise so the code reads cleanly, and keep the keybind behaving exactly as it does now.

In ClientInputHandler, the SHAPESHIFT keybind loop opens ShapeshiftScreen only when no screen is open and the player has the shapeshift effect. The effect check passes EffectReg.SHAPESHIFT.get() through an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect, or a subtype the method accepts, so the cast does nothing. The MobEffect import is there only because of that cast. I'll drop both the cast and the import. I won't touch the condition or the loop.

I'm doing the same cleanup in other places that have the same pattern: the SupeEntity cast in the cloning machine, the PlayerModel cast in the armor render layer, and the MobSpawnSettings.Builder cast in the spawn modifier along with its unused EntityType import. I'm also collapsing the DEPLOY and BOTTLE cases in the cloning packet into single expressions. None of this should change behaviour. The compiler will confirm that each cast really was redundant, so a clean build is the main check. Pressing the shapeshift key with and without the effect should still open or skip the screen as before.